The foreign gateway wire has fallen behind the reworked model and utility code. It still uses the old owner link on the network, the old owner lookup on units, the old fixture-control type and lookup, and the old delayed-run helper. It should work against the current API with the same behaviour. There is also a functional gap: when the wire opens, the backend wire is not registered with the shared cloud stream, and the network is never told that the wire now exists. Other parts of the app therefore cannot see or react to the opened connection.

Today `ForeignGatewayWire` opens against a bridge URL in several steps. It finds the `Casa` through `this.network.owner.casa` and reuses a stream from `casa.cloudStreams` keyed by URL. It builds a payload and, once the JSON puts succeed, stores `backendWire` straight into `this.wire`. In the sensor-change path it reads the unit's owner with `unit.getOwner()` and resolves integer keys through `unit.fixture.getControl(...)` to a `FixtureControl`, naming the change with `getName()`. If changes are still pending, it schedules a `SensorChangesTask` with `Utils.runDelayed` at 600 ms.

The model has moved on. The network now reaches its casa through `domain`, and units expose `getFixtureOwner()`, as the new `UnitPage` already uses. `unit.fixture` is now a `SensorState`, which offers `findControl` returning a `FixtureControl2` whose name is a plain `name` field. The delayed helper is `Utils.postDelayed`. These are renames, and I keep the logic identical around them. Owner details are still dropped until the owner is `loaded`. Integer keys still fall back to `String.valueOf(key)` when no control matches. A task is still scheduled on every call that leaves changes pending. I am not changing that last point here.

The real behavioural change is at the moment the wire is assigned. Storing the raw `backendWire` leaves the shared `CloudStream` unaware of it. So I hand it to `this.cloudStream.addWire(backendWire)` and keep whatever that returns, probably the wire as registered. Right after the listener is set, I post an event on the network so observers learn that the gateway is connected. Assignment still happens only after both puts succeed. After a JSON error, nothing is registered and nothing is posted, which preserves the retry path. I should check whether `addWire` can ever return something other than the wire I passed, or null, because the unit loop that follows relies on `this.wire` being set. I should also check that posting `this` as the event matches what network listeners expect.

Tests should pin down several things. A successful open registers exactly one wire with the stream and posts one network event. A failed put leaves `wire` null and posts nothing. A second open that reuses a stream from `cloudStreams` works. For sensor changes, an integer key with a matching control reports the control's `name`, and an unknown key reports its string form. Units of another network, or units reported while the wire is null, should produce no change.